The MySurvey toolbar has no way to start drawing an item by hand. Users can translate or rotate what already exists, but they cannot create a line, polyline, polygon, rectangle, point, annotation, volume primitive, clipping item or RF tag from the main window. We want a "Create" button on the left toolbar, next to the translate and rotate buttons. It should open a menu of these item kinds. A kind that the current edition does not include should stay visible but greyed out. Choosing an entry starts interactive creation of that item in the 3D view.

Right now the left toolbar of MySurvey_Core holds m_btnTranslate and m_btnRotate, then a separator and the Preferences button. Nothing in that group reaches manual item creation. The entry point already exists in RvAppState as tryStartItemManualCreation, which takes an item class id and a string of creation parameters. So the missing piece is a UI that feeds it the right pairs. I'll add the button right after rotate so it sits with the other editing tools.

I'm going with one "Create" button that drops down a JPopupMenu instead of one toolbar button per kind. There are sixteen kinds, and a button for each would swamp the toolbar. The line variants show why. Segment, polyline, polygon and rectangle all use RvLineItem.classId and differ only in their parameters: "issegment=true", an empty string, "issurface=true" and "isrectangle=true". Each entry therefore needs a label, a class id, a parameter string and the Feature that gates it. A small table of rows, looped over, keeps that list in one place and easy to extend. Each entry's enabled state comes from its Feature's isAvailable(). Basic shapes use Feature.ObjectCreation, volumes use Feature.VolumeObjectCreation, and the clipping item and RF tag use DEMOL_EDIT and RFTAG. Disabling the entries, rather than leaving them out, shows users what other editions offer. The popup opens just below the button, at the button's height.

Creation only works if the rest of the edit pipeline follows. setItemCreateMode in RvAppState must also record the item as the concerned DE node in RvEditContextManager, which needs a setter for it. RvPanel then needs a double-click handler for items that no single click completes, such as polylines and polygons. In ghost mode it drops the trailing vertex that follows the mouse, finishes the item and terminates create mode. The action dispatch in RvAppState should treat SET_ITEM_CREATE_MODE_CLASS like AFTER_SET_CREATEMODE_ITEM_CLASS. Magnetism while picking measures in pixels, so the picking manager needs the canvas. The Matrix4f overloads in RvMatrixTransformation should return the coordinate unchanged for a null matrix, as the Matrix4d ones already do.

One edge case is the edition changing while the window is open. Availability is read once, when the menu is built, and that is probably acceptable but worth checking. Another is what tryStartItemManualCreation does when create mode is already on. That still needs a look.

Tests should pin several things. Each entry must pass the expected class id and parameter string. Entries whose feature is unavailable must be disabled. A double click during polyline creation must yield an item made only of the clicked vertices and leave create mode.